The callback classes rely on a null-check helper with an unclear package name, `yb`, and a cryptic method name, `f`. This makes the argument validation hard to read and recognise. They should use the standard Kotlin runtime null-check helper, with its descriptive method names, so the intent is obvious to anyone maintaining the code.

PoeScheduleList's constructor currently validates its list with Intrinsics.f from the yb package. It stores the list together with the count. Sibling classes use the same helper under another name, g_2.f or g_2.e. These opaque names hide that they are simple null checks for parameters and expression values. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "poeScheduleList" name string, so a null argument still fails with the parameter identified. I'm not introducing a new local helper because the Kotlin runtime class is the recognised one. I'm not simply dropping the check because the constructor's contract requires a non-null list.

The same substitution needs to go across the related callback classes and ScheduleTemplates. There, g_2.e becomes checkNotNullExpressionValue and the list builder becomes CollectionsKt.listOf. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null throws and that a valid list and count are stored unchanged.